The portrait screen crashes whenever the portrait fetch returns a Success that carries no data. It should survive that case instead. Placeholder-style names like `bean1`, `u`, `other`, `obj` and `click1` also make this code hard to follow and should become descriptive.

Right now `PortraitViewModel` forces `result.data!!` into `beans.value` when the fetch succeeds. A Success with null data therefore throws inside the coroutine, and the comment above that line says exactly this. `beans` is probably LiveData whose value can already be null, so I can assign `result.data` directly. I prefer that over turning a null Success into an error tip, because an empty result is not really a failure. Observers of `beans` still need a look to confirm they tolerate null. The Error branch keeps setting `tips` from `result.msg`.

`setBean` takes `bean1` only to avoid clashing with the property. I'll rename the parameter to `bean` and assign through `this.bean`. Its behaviour stays the same: the bean is always replaced, and `headerUrl` changes only when `imgUrl` is non-null. The same renaming goes through `PortraitModel`, `TipsInterface`, `LoginActivity` and `TipsViewModel`. There I'll also drop the `XRXReqInterface` and `String` casts around `createPar`, which look redundant. A test should check two things: a Success with null data leaves `beans` null without crashing, and `setBean` with a null `imgUrl` keeps `headerUrl` unchanged.